Reads of the stored user id and mobile number are split between two preference helpers, PrefsUtils.getString and the oddly named PrefsUtils.getString2. Coupon, order, password-reset, after-sale, web-page and product screens all use getString2. Every screen should read these values through the one standard accessor, so that all requests and pages get the user id the same way and there is a single path to maintain.

Today the coupon screen builds its list request and its redemption request by appending "&userId=" plus PrefsUtils.getString2(context, "user_id"), then the sign. The order list, the order chat launcher, the password reset, after-sale delete and the group-buy checks do the same, and so do the goods-detail and exchange URLs. The reset screen also pre-fills the username field from getString2(context, "mobile") and locks it when that value is non-empty. It is unclear why a second accessor exists. Having two means any difference in how they read or default a value can quietly split the app's idea of who is logged in. The simplest fix is to swap every call site to getString with the same key and leave the URL building and the parameter order alone. I'm not adding a new wrapper or changing getString2's body.

I need to check that getString returns an empty string rather than null for a missing key. The reset screen calls length() on the mobile value, and the URLs would otherwise carry "null". Whether getString2 can then be deleted still needs a look across the rest of the project. A test should pin down two things: with a stored user_id, the coupon and order request URLs contain that id, and with no stored mobile, the reset screen still opens.